The table content mapper no longer compiles. It is out of step with the UI models and helpers it builds. The side-filter model, the playoff duels header helper, the footer legends item and the team row model have all renamed the members it uses, so its constructor calls, named arguments and copy calls point at names that no longer exist. I want the mapper to use the current names so the module builds again. The screen should behave exactly as it does now, with the same filters, header, legends and highlighted team.

Today the mapper builds three side filters (ALL, HOME, AWAY) as TableSideUIModel instances and reads a category field from each, both for the option id and the payload. It asks playoffDuelsUIMapper for a round header through createRoundHeader with rounds, selectedRoundId and backgroundType, and adds it only when one comes back. It wraps the joined legend text in a TableFooterLegendsItem under a description argument, and in highlightTeam it copies the matching row with highlighted = true. Every one of these names has moved. TableSideUIModel now holds the category as sides. The playoff helper is mapDuelsHeader, taking playoffRoundsStages, roundId and backgroundMainType. The legends item takes id. The team row model calls its flag selected. Sibling mappers are being brought into line with their models the same way.

The job is to rename and nothing more. I change each call site to the current parameter or property name and leave the values alone. The filter ids stay the enum names, the header is still nullable and added only when it is present, and FLAT is still passed as the background. I do not add aliases or shim properties on the models to keep the old names working. That would leave two spellings around and hide the drift that caused this. One thing is worth a look: the legend text now goes into an id. If that id takes part in diffing, it probably still works, because the text comes from the legends themselves.

Tests should pin down the behaviour: three side options in ALL, HOME, AWAY order with matching ids and payloads; the header present or absent depending on what the helper returns; the legends item carrying the joined text; and only the row whose teamStatId matches marked selected.